The repository view panel is still built from the older action-spec object. It reads the owning action context and the listener passed to the view, compare, save and save-as actions from that object. Elsewhere the panel's context is moving to a type that carries the action context and the parent window the actions should attach to. The panel should be constructed from that newer context. The commit-detail actions should receive the parent window as they do elsewhere. This keeps dialogs and prompts opened from this panel tied to the right window, and the panel consistent with the rest of the UI.

Today the `RepositoryViewPanel` constructor takes an `ActionSpec` named `actionSpec`. During setup it pulls two things from it. `getOwner()` supplies the `ActionContext` stored in `owner`. `getListener()` goes to five registrations: `ActionBinding` under `sharedViewKey`, `ShowChangesAction` under `compare`, `CompareFileAction` under `compareWithWorkingTree`, `ShowFileAction` under `sharedSaveKey`, and `FileSaveAction` under `saveAs`. `owner` also goes to `createOutputAction`, `ShowChangesAction`, `CompareFileAction` and `FileSaveAction`. So the panel only ever needs an action context and one extra value per action, which fits the narrower `AppliedContext`.

The fix is to change the parameter type to `AppliedContext` and keep the parameter name, so call sites inside the class barely move. `owner` then comes from `getActionContext()`, and the five actions take `getParentWindow()` where they took `getListener()`. The simplest route is to keep the actions' constructors as they are and pass the parent window in the same argument slot. That only compiles if the type `getParentWindow()` returns fits the parameter that took `getListener()`'s result. I need to check that `getParentWindow()` returns a type these five constructors already accept. If it does not, the action classes need their own change, which is outside this file. I also need to confirm that `getActionContext()` returns an `ActionContext`, since `owner` is declared as one.

Renaming the parameter would be cleaner, but it would touch every use for no functional gain, so I keep `actionSpec`. Whoever constructs `RepositoryViewPanel` must now pass an `AppliedContext` instead of an `ActionSpec`. That call site needs a look to confirm it has one available or can build one. The other constructor arguments (`filesPanel`, `repositoryContext`, `options`, `progressListener`, `graphController`, `selectionListener`) are untouched. The radio items and the header registration do not depend on this object.

For testing, the panel should be built with an `AppliedContext` carrying a known parent window and action context. Then check that each of the five actions under `sharedViewKey`, `compare`, `compareWithWorkingTree`, `sharedSaveKey` and `saveAs` holds that same parent window. Also check that `owner` is the context's action context, both in the three of those actions that take it and in the output action from `createOutputAction`. One case to cover is a context with no parent window, if that is allowed. It would show whether the actions tolerate a missing parent the way they tolerated the old listener.